Several Kotlin-style function reference classes, including the ContestInteractor constructor reference, do not satisfy the `Function1` contract from Java. Callers that go through the plain `Function1` interface, such as the ZalveroInstanceCarrier, need `invoke(Object)` to build the interactor reliably.

Right now `ContestInteractorConstructor` extends `FunctionReference` and implements the parameterised `Function1<ZalveroInstance, ContestInteractor>`. Its only real entry point is probably a typed `invoke(ZalveroInstance)`. A caller that holds it as an erased `Function1` reaches `invoke(Object)`, and that path depends on the typed method lining up exactly with the generic parameters. In some sibling classes, such as `SingleResultMapper` over `Response<?, FileData>`, it probably does not line up cleanly. I am not relying on the compiler to generate that bridge. Instead I implement raw `Function1` and write `invoke(Object)` by hand: it casts to `ZalveroInstance` and delegates to the typed overload. The same shape goes into every sibling reference, each casting to its own argument type, so they all behave the same way.

`getSignature` and the arity of 1 stay as they are, so reflection still resolves the same constructor. A wrong argument type now fails with a ClassCastException at the cast. A null argument passes the cast and reaches the typed method, so what happens then is up to that method. A test should call the reference through a raw `Function1` with a `ZalveroInstance` and check that it returns a new `ContestInteractor`.